The view-binding classes look up their views through `R.NavigationIds` rather than through the standard `R.id` resource class. These classes include the around-you fragment, privacy policy, terms of service, onboarding pages and others. View IDs declared in layouts live under `R.id`, so these references do not resolve against the generated resources. The bindings should refer to the real view IDs so that the project compiles and each binding finds its views again.

Right now `FragmentAroundYouBinding.bind` sets `id` to a constant from `R.NavigationIds` before each `findViewById` call. These cover button_book_your_visit, container_address, container_overlay, ll_rvlist, progress, rv_blog_post, scroll_view, text_address and the rest. It breaks out of the `missingId` block on the first null. Layout view IDs are generated under `R.id`. I can't count on `NavigationIds` existing in `R` or on its values matching the inflated views, and probably it exists in neither sense. The binding therefore either fails to compile or looks up the wrong integers.

The fix is to point every constant at `R.id` under the same field name. I won't add an alias class or a static import of some nested `R` class. The sibling bindings that imported `com.bridalor.R.NavigationIds` drop that import and qualify with `R.id` directly, so every binding uses one style.

The lookup order stays exactly as it is, and so do the casts, such as the `ScrollView` cast on scroll_view that throws ClassCastException for a different view type. Since the field names stay the same, the resource name reported for a missing view still comes from the same id. Other bindings across the project need the same sweep, and any leftover `NavigationIds` reference should be searched for.

A test should inflate the around-you layout and check that `bind` returns non-null fields. It should also check that removing one view, for example text_address, produces the missing-view exception naming that resource.